The item bindings wire their click forwarding through several different ClickListener classes that live in different packages (callback, listener, app.ui.listener), each with its own ClickHandler interface. Every binding should forward clicks the same way, so that one click-handler contract applies across all rows and cards.

Today this row binding implements ClickListener.ClickHandler from app.ui.listener and builds a ClickListener with itself as handler and source id 1. Other bindings do the same thing with classes of the same name from callback and listener, and CardImageBinding and ButtonBinding override onClick(int, View). Yet this file's comment, like the one in ExpandableItemBinding, already says clicks reach onItemClick. That suggests the naming has drifted between handler types. I want one listener type, PositionClickListener, with a ClickCallback interface whose method is onItemClick(int, View), used by every binding.

I could keep the name ClickListener and just merge the packages. But the same simple name spread across three packages is what makes the imports easy to get wrong, so I am choosing a distinct name. Here I swap the import, the implemented interface, the field type and the constructor call. Id 1 stays as it is. I still need to check that this file's handler method matches onItemClick. Every other binding that imports any ClickListener has to move as well. A test should bind a row, click its root, and assert that the handler runs with id 1.